After a single failed popup fetch, dynamic popups stop appearing for the rest of the session, even once the backend recovers. Sometimes a failed request even surfaces nothing at all, and the caller just waits. A failed fetch should be logged and leave the popup stream working, so later fetches still deliver popups. A failed attribute lookup should not leave stale cached attributes behind.

requestPopupsForShowtime subscribes with popupSubject::onNext and popupSubject::onError, so one network error terminates popupSubject for good. Since readers only see popups through popupsObservable, which is built on that subject, every subscriber is cut off and later onNext calls are ignored. Meanwhile, the request callback's onFailure() is empty, so the inner observable never terminates on failure and the error path is never reached. The fix is to log in the error consumer through LOG and keep the subject alive, and to have onFailure emit an error to the subscriber so the request actually finishes. I prefer this to re-creating the subject after an error, because existing subscribers would still hold the dead one.

In the attributes fetch, onFailure(StatusCode) only logs and completes. I'll also call resetPopupAttributesCache() there, so the next call refetches instead of using cached attributes that may be stale. The field comment on popupSubject has to say errors are now logged, not pushed. A test should make one fetch fail and then succeed, and check that a subscriber to popupsObservable still receives the later popup.